The spectral cake item's tooltip line, "Is that a... cake's soul?", is built with a chat text class that the current Minecraft API no longer provides. The file doesn't compile. The item should build again and keep showing the same tooltip text.

Right now the tooltip override, m_7373_, calls the super method and then appends a literal line by constructing a new TextComponent. TextComponent is gone from the chat API we build against, so both the import and the constructor call break compilation. The rest of the item references other types such as Component, FoodProperties, Item, ItemStack, List, Level, TooltipFlag and the tab class, so this one type is the only blocker here.

The fix is to drop the import and make the literal through the static factory on Component, which the code already imports and uses for the list's element type. The method is named m_237113_, which is unclear, but it is the literal-text factory for this API. I keep the super call first and the exact string so the tooltip looks the same. Other items in the mod probably have the same problem and still need a look. A check should confirm that the file compiles and that the line still appears after the base tooltip entries.